On the agenda list screen, pull-to-refresh can keep showing its spinner after data loads. Clearing the list during refresh can also leave the list view out of sync with its data. Company names in recycled rows sometimes show a narrowed width carried over from another row. Refresh should end cleanly and every row should display correctly.

In the adapter's getView, the companyName TextView gets its max width changed somewhere in the flag-dependent branches. Because rows are recycled, a narrowed width from one item leaks into the next. I reset it with setMaxWidth(Integer.MAX_VALUE) before any branching, so each bind starts from the default. I prefer this to adding an else branch in every path, since it covers all of them at once. This is probably the only view property that gets narrowed, but I'll check whether other properties set in those branches are also never reset.

In onRefresh, agendaList is cleared but the adapter is not notified. The ListView still holds a stale count, which can cause errors. I call notifyDataSetChanged when baseAdapter exists, because it may not be created yet on the first refresh. In onPostExecute, list.onRefreshComplete() seems never to be reached on every path. I call it first inside the try, before parsing, so a failed parse or a non-200 response still ends the spinner. A test should pull to refresh against an error response and confirm the spinner stops.